The settings screen code has two readability problems. The "largest value" written for a non-positive water limit is given as a cast floating-point literal, which makes the actual number hard to check. The submit button also appears to be looked up more than once. The cleanup should leave behaviour unchanged.

When the water limit parsed from water_x is zero or negative, the method writes maxValue as an 8-digit hex field in b4. That constant is currently `(int) 9.9999999E08`. Written in full, this is 999999990, and it fits in an int, so the cast produces exactly that number. I'll replace it with the plain integer literal 999999990. The written value, and so the hex that Tools.dateTrans produces, stay identical, but a reader no longer has to work out the exponent or worry about rounding in the cast. Positive limits still go through Math.round(water * 100), and I leave that path alone.

I'm also dropping the `btn_sub = view.findViewById(R.id.btn_sub)` lookup just before setOnClickListener. This only works if btn_sub is already bound earlier in this initialisation, probably alongside btn_qg_sub, which is used without a lookup here. I still need to confirm that binding exists, because otherwise the listener call would throw a NullPointerException. A test should check that a non-positive limit encodes 999999990 exactly as before, and that tapping btn_sub still triggers the click handler.